On the research circle panel of the 发现 tab, every post whose author isn't followed shows a 关注 button, even to a signed-out visitor and even on the user's own posts. The sibling panels only show it to a signed-in user on other people's posts, and this panel should behave the same way.

Right now the post header renders the 关注 text whenever `item["isAttention"]` is not true. Nothing else is checked, so a guest can tap follow and a user can try to follow themselves. The sibling panels already hide it for a signed-in user's own posts and for guests. I want the same rule here: show it only when `isLogin` is set and the current `userinfo` id differs from the post's author, taken from `forumId` and falling back to `userId`. I'll keep the existing `v-if` on `isAttention` and wrap the element with a `vShow` directive carrying the extra condition. That way the follow state still decides whether the node exists, and login or ownership only toggles its visibility. This matches the sibling panels, and it means a test can find the node and see that it is hidden.

The comparison goes through `numberEquals`, because ids may come back as strings or numbers. The `userinfo` lookup defaults to an empty string when there is no id. The discover tests should check that a signed-out user sees the follow text marked hidden. The follow test needs a stored token and a user id that differs from the post's `forumId` "u2", so that the button stays visible.